The null checks on parameters go through `uj.b_2.w`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects a null argument. The code should state that intent directly, and it should do so the same way across the parcel creators and event constructors.

In `ErrorStateCreator.createFromParcel`, the first statement passes `parcel` and the string "parcel" to `uj.b_2.w`. The comment above it says this throws before any read when the parcel is missing. The same call guards the constructor arguments of `ClickSort`, `ClickUseBiometrics`, `NavigateRegisterLogin` and other event classes, and the `parcel` argument of many other Parcelable creators. The name is unclear and hides a plain precondition.

I'll replace it with the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and pass the same argument and the same name string. Writing a hand-made `if (x == null) throw` would also work, but it adds lines to every site, and the project already relies on Kotlin. Each file needs the new import. Where `uj.b_2` was imported directly, that import goes. I still need to check whether `uj.b_2` has other callers before anyone deletes it. A test should confirm that passing a null parcel still throws before any `readInt`, with "parcel" named in the message, and that a valid parcel decodes exactly as before.